The pick-up detail screen loads its up-to-three photos through calls on a class named g_2 with single-letter methods, and nobody can tell what any of them do. The same unclear calls appear in other screens and adapters across the app. I want every image load written against Glide's public API, so the code can be read, reviewed and built against the library as released. What each screen shows and how it crops should stay the same.

In PickUpDetailActivity the loop over the first record's pick images picks img1, img2 or img3 by index. Index 0 goes to img1, index 1 to img2, and everything else lands in img3. For each it runs g_2.a(this).a(url).a().a(view) and then sets a click listener. The chain has four steps and I read it as Glide's with, load, centerCrop, into. That matches how the same pattern is written in FragmentMsgHotline and in the CarWashList and CarWashEvaluate presenters, which already say .load(...).a().into(...). So I change the import to com.bumptech.glide.Glide and write the three chains out in full. The click listeners, the index checks and the loop bounds stay as they are. I don't try to fold the three branches into one helper or an array of views. That would be tidier, but it would mix a refactor into what should be a pure renaming.

Elsewhere the same renaming applies. The signature class c becomes StringSignature, the error and placeholder calls get their real names, and the MobclickAgent page start and end calls get theirs. A project-wide search for g_2 and for chained .a() on Glide should come back empty, and the Glide version on the classpath has to really provide these methods. I'd check by opening a pick-up record with one, two and three or more images. Each should show cropped in the right view, and every extra image should keep loading into img3.